The racer class keeps race state in fields whose names say the wrong thing. The lap count is called idleTicks, the lines passed are targetIndex, the finished flag is dead, the finishing place is spawnCount, and the place bonus and total score are hurtFX and damageDealt. Code and tests that read these fields are misleading and hard to review. Each field should be named for what it holds, so the race rules and their tests read correctly. Behaviour must not change.

The racer class, Chaser, holds the whole race state in fields whose names don't match their use. GameLevel sets hurtFX to (4 - lane) * 400 and sums it with kills into damageDealt, so those two are really the place bonus and the total score. It starts the results timer once playerBall.dead is true, so dead means the player has finished. It shows Math.min(idleTicks, goalCount) on the label, so idleTicks is the lap count, and spawnCount is the final place. The tests in this file read these fields by name through a reflection helper, so they assert "dead" where they mean "finished" and "idleTicks" where they mean laps.

I'm doing a pure rename: targetIndex becomes linesPassed, idleTicks becomes laps, dead becomes finished, spawnCount becomes finalPlace, and hurtFX and damageDealt become placeBonus and totalScore. The other misnamed fields get the same treatment: stepCount becomes nextLapAt, pathIndex becomes handicap, isDead becomes braking, and isPlayerControlled becomes computerControlled. The last one matters most. resetPlacements gives sequential places to racers with that flag set, so the flag really marks the AI drivers, and keeping the old name would invite a logic inversion later. I keep every value and assignment exactly as it is. I do not flip the flag's meaning.

The reflection lookups are plain strings that the compiler can't check. So every test that names a field, in this file and in SingleRaceTest, has to switch to the new names, or it fails at run time with a missing field. Everything else that touches these fields probably needs a look too. The tests already pin the behaviour I must preserve: lines lost when a racer drives back behind one, the hint toggling, a racer finishing only after its lap count is reached, and the place bonus and total score. They should pass unchanged apart from the field names.